The recommendation widget no longer builds. The product adapter, the favorite and view-item analytics helpers and the recommendation-engine click helper have all had their parameter names changed, and their callers are being updated to match. The widget still passes arguments under the old names, and for the partner A/B flag it passes the wrong type. I want the widget back in step with those signatures so the project compiles. Clicks, favorites, badges, the partner flag and all analytics and recommendation-engine events must carry the same data as before.

`RecommendationView` builds a `RecommendationProductsAdapter` using named arguments: `productCardDTOList`, `horizontalTransM`, `onItemClick`, `onAddToWatchListClick`, `onResumeAfterLoginClick`, `mFreeSignVisible`, `isRecommendationProductTrendyolLabelEnabled` and `screenName`. Its favorite callback calls `FirebaseEventHelper.sendAddToFavoriteEvent` with `screenName`, `listName` and `title`. The view-item logging passes a Boolean `partnerHomeRecoAbTestOn` and `listName` to `toPartnerViewItemInListLogEventParam`. The click event passes `productId` to `RecommendationHelperNew.prepareRecEngineClickEvent`. The callees now use different names. The renderers already call `initialize` with `viewType`, `recommendationModel` and `isPartnerEnabled`, and the DTO fields are renamed too. So this file is one of the call sites left behind. Nothing here calls for a behaviour change, only for matching the new signatures.

I map each argument one to one. `productCardDTOList` becomes `productList`. `horizontalTransM = false` becomes `isFromConceptDesign = false`, which seems to be the flag that picks the price source in the partner mapping. The click and favorite lambdas become `onItemClickedListener` and `onFavoriteAction`, and their bodies stay as they are. The after-login hook becomes `onAddToFavoritesAfterLogin`, the badge flag becomes `showMinFinalPriceBadge`, and `screenName` becomes `pageType`. In the Firebase favorite call I keep the same fallbacks, "hp-recommendation widget" and the "widget-" prefix plus the title, and only rename the labels to `pageType`, `itemListName` and `itemName`. The engine click now takes `itemId = productId`. The view-item call now takes `listType = title`. I should check that this label matches the extension's real parameter name, because its body still refers to `listName`.

Two spots need more than a rename. First, the extension apparently now expects an Int for the experiment flag. I turn `isPartnerHomeRecommendationsEnabled()` into 1 or 0 rather than change the helper, because the helper is shared and the other callers already fit it. Second, the adapter no longer takes `isRecommendationProductTrendyolLabelEnabled`, so I drop it. That may leave a local variable or constructor input unused. I also need to check whether the Trendyol label is now decided somewhere else, so the widget does not quietly lose it. Everything else stays as it is: the early return for fragments other than `HomeFragment` and `ProductDetailsFragment`, the `ACCESS_TOKEN()` check before `addToWatchList`, and `isPartnerEnabled`.

A test should confirm that the module compiles. It should check that a product click still opens the product and sends the select-item and click events with the right position. It should check that the favorite event carries the fallback page type and list name when those are null. It should check that the view-item event gets `isExp` as 1 when the partner config is on and 0 when it is off, with the widget title as the list. Finally, it should check that the engine click event still carries the product id, seller id, group id and `HOME_CLICK`.